When a delivery arrival is confirmed, or an OA document is approved, from the service staff work list, going back still shows the handled item in its old tab. The list should update so the item leaves that tab and shows up in the next one.

Right now frmain_fwry opens frmain_ps_accept and frmain_oa_accept from the long-press menu with plain startActivity. So the list is never told when one of these screens finishes and keeps its stale rows. I'll open both with startActivityForResult and request code 6. The list probably already refreshes its query in onActivityResult for that code, but I need to check that handler and whether it looks at resultCode. I also need to check that both accept screens set a result when they submit. I prefer this to reloading in onResume. onResume would also reload after the feedback screen, after attachment viewing, and after backing out, and only a real submit changes the data.

Backing out without submitting should leave the list as it is. The tests should check that the started activity carries request code 6. They should then feed the accept screen's own result intent back to the list and assert that PS0001 or OA0001 is gone from tab "一" and present under "二".